The local video scan crashes whenever a video row has no duration or no date-added value, because the missing text is parsed as a number. A video without these values should still load, with zero in their place, and not crash the whole media list.

In the loader callback, each video row is read with getString for the "duration" and "date_added" columns, and both strings go straight to Long.parseLong. The existing comment already says that a null or non-numeric value makes parseLong throw NumberFormatException. A missing value on a single row therefore kills the whole load, not just that one entry. I want a null to become 0 and the LocalMedia to be built as usual, with the same videoPath and setVideo(true) as before.

A null check before each parse fixes this and keeps the code close to what it is now. I could wrap the parse in try/catch, but that would also hide non-numeric text. I'm leaving that case as it is and changing the comment so it says exactly that. A test should check that a row with null duration or date_added gives a video with 0 for each, and that numeric text still parses correctly.